The `angleBetween` method in `RotationGestureDetector` takes eight single-letter float parameters (bx, by, kx, ky, lx, ly, nx, ny), and the doc comment uses the same letters. Callers cannot tell which point belongs to which line, or which end comes first. The wanted result is a self-describing signature and comment, with behaviour unchanged.

Today `angleBetween` computes alpha as atan2 of (by − ky, bx − kx) and gamma as atan2 of (ly − ny, lx − nx). It subtracts them as alpha − gamma and converts the result to degrees. So b and k form the first line, with b as its end and k as its start. Likewise l and n form the second line, with l as the end and n as the start. The comment's "line n→l to line k→b" is correct but hard to read. I will rename the parameters to line1EndX/Y, line1StartX/Y, line2EndX/Y and line2StartX/Y, keeping their order. I will also reword the comment to say the turn runs from line 2 to line 1, each line given end first.

I am not reordering the parameters to start-then-end. That would read more naturally, but it would silently break every existing caller. Keeping the order means callers need no change, though it is probably worth checking call sites against the new names. The math stays the same. A test should fix the sign and the wrapping into [-180, 180] for known line pairs, so the renaming is shown to keep behaviour.